The refresh handler for the order details screen no longer compiles. It points at the recycler view and the swipe-refresh layout by names the activity no longer uses. It needs to use the activity's current field names so pull-to-refresh keeps working there.

On a swipe, `OrderHistoryRefreshHandler.onRefresh` checks for a network connection. If there is one, it shows the progress dialog, gives a new `LinearLayoutManager` to the activity's recycler, and calls `loadOrderDetails`. If not, it shows a "No Network!" toast. In both cases it then stops the refresh indicator. The handler reaches into `myOrdersDetails` by field name, and those fields are now called `cart_recyclar_view` and `swiperefreshlayout`, not `itemsRecycler` and `refreshLayout`. Other handlers for seller, shop and payment screens are getting the same rename alignment, so this is part of a wider sweep.

I could rename the fields on the activity back, but other code probably already uses the activity's names, so I follow them here, odd spelling included. The behaviour stays the same: `setRefreshing(false)` still runs on both branches. I still need to check that `progressDialog` and `loadOrderDetails` still exist under those names. A build of the module, plus a manual pull-to-refresh with and without network, would confirm that the indicator stops both times.